On the email receipt screen, going to the success screen and coming back with result 0 to fix the address leaves the page unable to send again, because the send button stays blocked. After the page returns to the foreground, the screen timeout is not reliably running, and repeated returns can leave extra timeout workers. The on-screen keyboard's touch tone can also stay switched on after leaving, even when the system tone was off. The page should allow a new send after editing, keep one working timeout while visible, and restore the system tone setting.

Right now `isSendsms` is the guard against double submits. Every failure path sets it back to false, but after a success it stays true for the life of the activity. The success screen is started with request code 2, and `onActivityResult` only handles non-zero results: code 1 closes the page with `closePage(1)`. When that screen returns 0, which is the "go back and edit the address" case, nothing happens, so the user sees the form but any submit is silently ignored. The fix is an `else if (requestCode == 2)` branch that clears `isSendsms`. Other non-zero codes should keep today's behaviour of leaving the page open with the flag still set. I'll also update the comments that say the flag stays true until the activity is recreated.

The timeout is started through `startScreenTimeOutThread`, which builds a new `MyThread` and a fresh single-thread executor each time and just overwrites `ex`. `onResume` only sets `isActivtyForeGround`, so coming back from the success screen or from the background probably leaves no live timeout, if the pause path stops it. I'll call `stopScreenTimeOutThread()` and then `startScreenTimeOutThread()` in `onResume`, so there is exactly one runner while the page is visible. Inside the start method I'll shut down the previous executor before replacing it. `ex` appears to be typed as plain `Executor`, so the shutdown goes behind an `instanceof ExecutorService` check, which also covers the first call when `ex` is still null. `shutdown` does not interrupt a task that is running, so the old `MyThread` still has to end through its running flag, which is presumably what `stopScreenTimeOutThread` clears. That needs a look.

The touch tone logic reads the system state into `isTouchPadSoundEnabledOnSystem` and, if it was off, turns it on for the keyboard, then switches it off in `onDestroy`. If the method containing that read runs more than once per instance, which seems likely, the second read sees the tone this screen turned on. It records it as already on, so `onDestroy` never turns it off. Reading the state only once, guarded by a new boolean, keeps the original system value.

Tests should check four things. A result of 0 with request code 2 lets the next submit go through. Result 1 still closes the page with 1. Another non-zero code leaves submits blocked. Several resume cycles leave only one active timeout runner. With the system tone off at first, running the setup twice and then destroying the activity should leave the tone off again.